Some screen code reaches the inches picker's row through `BmiResultBinding` under the generic name `container`, but the binding only exposes that row as `llHeightInInches`. That code cannot compile or reach the row. The row must be reachable under both names so that showing or hiding it while height is entered in feet keeps working.

Right now `BmiResultBinding` holds one `LinearLayout` for the inches picker's row and exposes it only as `llHeightInInches`, which the constructor assigns. Code elsewhere probably reaches that row as `binding.container`. It is likely the code that toggles the row's visibility when height units switch to feet. Since no such field exists, that access fails. Other bindings in this project are getting the same treatment, with alias fields that point at existing views.

I'll add a `@NonNull public final LinearLayout container` and assign it in the constructor from the same `llHeightInInches` argument. I won't rename the existing field, because callers of `llHeightInInches` must keep working. I'll also avoid a separate view lookup, so both names are guaranteed to be the identical view instance. I'll note the alias in a short comment. A test should construct the binding and assert that `container` and `llHeightInInches` are the same object. A second check should confirm that toggling visibility through `container` hides and shows the inches row.